The generic list adapter misreports things after the list changes. A row clicked after an item is inserted above it reports its stale position from the last bind. Removing an item without an index notifies the wrong position. Removing an item that isn't in the list still fires a removal notification. Clicks should report the row's current position, and removals should notify only real removals, at the position the item actually had.

Right now onBindViewHolder captures the bound `position` in the click listener. When a row is inserted above it, the holder moves without being rebound, so the click reports the old index and whatever item is now at that index. The fix is to read `holder.adapterPosition` when the click happens and to ignore NO_POSITION. Rebinding everything on each insert would also work, but that defeats the point of item-level notifications. In removeItem with index -1, the code notifies `itemCount` after removal, which is only correct when the item was last. I'll take `indexOf` before removing, since `remove` drops the first match. An item that isn't in the list should return early, with no notification, whether or not an index is given.

The KDoc for `index` in IGenericAdapter needs rewording to match. In the tests, I'll insert "x" at 0 and click the third child, which must report "b" at position 2. I'll also remove "b" with no index and expect "-1", and remove a missing "q" both with and without an index and expect nothing notified.